Some local variable names in the CFCA task classes are unclear. In the deregister task the map of transaction extension parameters is called `extendParams1`, which suggests a second map that isn't there. The names should say plainly what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In `CfcaDeregisterTask`, the block that builds the request sets the app ID, sign and timestamp from `initInfo`. It then fills a `HashMap` with `TRANSACTION_ID` and `TRANSACTION_PAYLOAD` and hands it to `request.setExtendParams`. The map is named `extendParams1`, but nothing in this block calls for a numeric suffix. I want to rename it to `extendParams` to match the setter it feeds. I'll check the enclosing method first. If another variable named `extendParams` is already in scope there, the rename won't compile, and that could be where the suffix came from.

This is a pure rename. The keys, values, map capacity and the later `CARequest` handling stay exactly as they are. `CheckRegisterTask` needs the same cleanup, because `psPub` holds `certStore.getContent()`, so `certContent` names it better. No new test is needed beyond a build. Existing behaviour tests of deregistration and the registration check should pass unchanged.